On the map screens, denying location access is sometimes treated as "don't ask again" when it is not. For example, a user who allows approximate location but denies precise location gets the permanent-denial flow. Only permissions actually denied without a rationale should count as permanent.

Today the permanent-denial branch in the permission callback checks a fixed pair, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It fires if shouldShowRequestPermissionRationale is false for either one. That call is also false for a permission the user just granted. So a partial grant, such as coarse allowed and fine denied, looks like "don't ask again", and permissionAlwaysDenied() runs. I'll instead pair each entry in permissions with its result in grantResults, keep only the denied ones, and report permanent denial only if one of those has no rationale to show. This also makes it depend on which permissions were actually requested. Using getOrNull guards against the two arrays having different lengths.

Here, the separate "any denied" guard becomes redundant because the filter already requires a denial, so I can fold it into one condition. The all-granted branch still comes first. The sibling map and area-filter fragments need the same fix, and their comments should say "a denied permission" rather than "either" or "both". A test should pin down three cases. A partial grant where the denied permission still has a rationale must not call permissionAlwaysDenied. A denial with no rationale must call it. A full grant must reach initLocationManager.